The exit test only covers File > Exit. Nothing checks that closing the main window with its close box also asks "Confirm exit", or that answering No keeps the window open. A regression there could close the app without asking, or ignore a No.

Today z_exit selects the camera, chooses File > Exit, presses Yes in the "Confirm exit" dialog and waits for App.exitStatus to be set. That covers the menu path and the session save. The window-closing path, where the user clicks the frame's close box, goes untested. It probably goes through MainFrame.exitApplication as well, but whether it asks and honours No still needs a look. I extend the existing test rather than write a new one. Exit has to run last, because it ends the application, and z_exit already sits at the end.

I post a WINDOW_CLOSING event to the frame through SwingUtilities.invokeLater. The confirm dialog is modal, so dispatching the event directly from the test thread would block. Then I press No, wait until the dialog is no longer showing, and assert that frame.isShowing() still holds. After that the existing menu exit with Yes runs unchanged. The stale comment in ToggleActionListener2 should also name exitApplication.